The function-call check in the expression validator, which checks argument count and argument types, is hard to read and maintain. Its logic is spread across numbered temporaries (_size, _size_1, _plus_2 and so on), an anonymous Function1 class and a Integer-boxed IntegerRange loop that needs a special guard for calls with no arguments. I want the same check written as plain, idiomatic Java. Error texts, error positions and the report-only-the-first-bad-argument behaviour must stay exactly as they are, so that existing diagnostics and tests do not shift. Several neighbouring classes are getting the same tidy-up.

Right now the check collects the declared parameters of the function, maps them to their TypeSpec through an anonymous Functions.Function1, and compares that count with the number of parameter values. If the counts differ, it builds "Wrong number of parameter values: expected N, is M" through a chain of string temporaries. It attaches that error to exprPkg.getFunctionCall_FunctionDecl() with parameterValues.size() as the index. Otherwise it loops over an IntegerRange from 0 to size − 1 with boxed Integer indices. For each argument it types the value, runs isCompatibleTypeOrdered with the expected type first, and on the first mismatch reports "Invalid parameter type: expected X, is Y" at getFunctionCall_ParameterValues() index i, then returns.

Nothing here is broken. The trouble is how it reads. Every intermediate value gets a meaningless numbered name, so the message text and the feature and index passed to error() are scattered across a dozen lines. The IntegerRange needs its own early return when there are no arguments, because a range from 0 to −1 counts downwards. That guard exists only because of the loop form chosen, and it is easy to drop by accident.

I'll write the mapping as ListExtensions.map(parameters, ParameterDecl::getTypeSpec). Function1 is a single-method interface, so a method reference fits. I should confirm that the project compiles at Java 8 or later before relying on that. A plain stream would also work, but keeping ListExtensions means the result is still a List<TypeSpec> with the same semantics and one fewer change of style. The count comparison and both error calls become single expressions with inline string concatenation, producing the same text character for character. The index loop becomes a standard for loop from 0 while i < parameterValues.size(). With that form, zero arguments simply means zero iterations, so the special guard is no longer needed. The boxed (i).intValue() unboxing goes away too.

The edge case to watch is the zero-argument path. The old code returned from the method at that point, while the new code falls out of the loop. I need to check that nothing after the loop in this method runs differently. As far as I can tell the loop is the last statement, but I'll verify. The early return on the first incompatible argument stays, so only one type error per call is still reported. The separate TypeCalculationTrace objects for typing and for compatibility also stay, and so does the ordered argument order of isCompatibleTypeOrdered.

With the temporaries gone, the imports for EReference, Functions and IntegerRange become unused and should go. The same kind of simplification is being applied alongside in the evaluator, the interpreter entry point, the scope provider and the typesystem's isValid. Each should be checked the same way: the result must not change, only the form.

A test should cover four cases. A call with no parameters and a matching declaration must produce no error. A call with the wrong number of arguments must produce exactly the "Wrong number of parameter values: expected …, is …" message on the functionDecl feature. A call with two incompatible arguments must report only the first, at its index, with the "Invalid parameter type" text. A fully compatible call must report nothing. Those cases pin down the message strings, the features, the indices and the stop-at-first behaviour.